The Robolectric test suite's shared helpers are scattered. The fines test file currently hosts top-level helpers used by the e-service and grievance tests: opening a service from the home screen, clicking rows, entering text, reading field errors and reading dialog texts. The login tests keep their own abstract base class with further steps. Tests also repeat the same "click, then wait until the screen stops loading" pair by hand. I want these helpers gathered onto the common test base, so that any test can use them without depending on another test's file and without clashing names.

At present the fines test file ends with a block of internal top-level functions: openService, the two clickRow overloads, clickIn, enterText, errorOf and alertTexts. They are written as extensions on AppTest or as plain functions, and other test files in the package call them. The login test file has its own abstract AccountTestBase with idle, view, type, tap, error, shown, openTab, openLogin, login and logout as members. It says it made them members to avoid clashing with other files' top-level helpers. The fines test's own search helper clicks "Search" and then waits on isLoading, after casting a plain Activity to PayVehicleFinesActivity.

The cause is ownership. Helpers used across the suite live in whichever test happened to need them first, so changing or deleting FinesTest would break unrelated tests. Two parallel styles of helper have grown, with similar names in two places. The natural home is AppTest, which every test already extends. It already holds waitFor, launchHome, top, texts and clickText. I move the shared helpers there as members and let LoginTest extend AppTest directly once AccountTestBase's steps are on the base. I add an idle() member and a MOST_USED list of the five home services in display order. launchHome splits so that a startHome(intent) can be reused. clickText gains a View-rooted overload, which covers what clickIn did. clickTextAndWait covers the repeated click-then-wait-for-loading pair, and search and BuildingCompletionTest's lookUp both use it. That also lets me type search's parameter as PayVehicleFinesActivity and drop the cast.

I keep alertTexts out of the base. BuildingCompletionTest keeps a private copy instead, because it is only used there. The imports in FinesTest shrink: Activity, Looper, TextInputLayout, ServiceDetailsFragment, Robolectric, shadowOf and ShadowDialog all go. View, TextView and RecyclerView stay because the tests still use them.

Edge cases: moving from top-level to member functions changes call resolution. Any test whose own private helper has the same name and signature as a new base member will now clash or shadow it, so each test file needs a look. clickTextAndWait has to wait for loading on BaseActivity-derived screens. It should not assume a particular subclass, or the building and fines activities will not both work. The other service and grievance tests, which are not updated here, probably still import or call the old top-level names and must be checked.

No behaviour of the app changes. The tests to pin down are the existing ones, and they should pass unchanged in their meaning. In particular, search should still leave results shown only after loading ends. openService should still assert that the started activity's class matches, and login and logout steps should behave as before from AppTest.